The semantics tree dump that the test StartApp writes is cluttered with noise. Accessibility actions, lambda values and index-for-key entries print their full value strings, which are long and unhelpful. The dump should list those entries by name only, so the tree stays readable and easy to compare.

Right now printNode joins every entry of node.config as key.name=value. For most properties that works. But values that are AccessibilityAction instances, or plain Kotlin functions, print as object or lambda toString output. That output is long and probably differs from run to run. The IndexForKey entry also carries a lambda-like value that adds nothing when you read it. So each node line becomes hard to scan, and two dumps can't be diffed cleanly.

I'll keep the single joinToString and choose the format per entry. When the value is an AccessibilityAction<*> or a Function<*>, or the key name starts with "IndexForKey", I write only key.name. Everything else keeps name=value. Dropping these keys entirely would hide which actions a node supports, and that is useful to know. Matching on the value's type covers any new action keys without listing them one by one. The IndexForKey check has to go by name. This needs one new import for AccessibilityAction. A check worth doing is that a clickable node shows OnClick with no "=".